The pending interview screen often opens the wrong interview, or the wrong screen. When some entries from the server are not valid, tapping a row can pick up another interview's ids. If the last entry happens to be invalid, the list can be treated as empty even though valid interviews exist. The language chosen in the dialog is ignored and English is always stored, and the dialog's title asks about quitting. With no saved token, the screen still goes on to build its request. Tapping a row should open that interview in the chosen language.

The load handler walks the `Load_CallPendingInterviewListResult` array. For each object whose `TokenStatus` is "1" it builds a row for `items`, then writes the ids into `programIds`, `submemberIds`, `reqNos` and `trainerNids` at index `i`, which is the position in the JSON array. The click handling later reads these arrays by row position in the list. As soon as one object is skipped, the two positions drift apart. A tap on row 2 can then read a null slot, or the ids of a different interview. The arrays have to be indexed the way the list is: the row was just appended, so its index is `items.size()-1`. The arrays stay sized by the JSON length. That is enough room, and the unused slots are at the end. This relies on `items` being empty when parsing starts. I still need to check that, because a reload that appends to an existing list would overrun the arrays.

The second fault is `tokenStatus`. It is overwritten on every iteration, so after the loop it holds only the last object's value, and `showInterviews` branches on that. A trailing invalid entry hides all the valid rows before it. I could restructure `showInterviews` to look at `items` directly, but that reaches into code I don't want to touch here. A flag set whenever a "1" is seen, which then forces `tokenStatus` to "1" after the loop, keeps the downstream contract as it is. Without any valid object it is still the last value, and an empty array still leaves the earlier value, initially "". The comments around the arrays and the loop have to describe this new behaviour.

`saveSelectionAndOpen` takes `sellanguage` but always writes "english" under the "sellanguage" key. The comment even says so. The fix is to store the argument. Whatever reads that preference on the next screen probably has to handle the non-English value too, and that still needs a look. The dialog that offers English and the other language is titled "Are You Sure Want to Quit?", which looks copied from an exit prompt. It should read "Choose Language" so users know what they are picking.

In the token check, when `tokenData` is empty the code starts `SplashActivity` and calls `exitScreen()`, but then falls through. It goes on to build the request path with an empty token segment. A `return` right after `exitScreen()` stops that.

A test should load a response where a middle object and the last object have a `TokenStatus` other than "1". It should check that the list shows only the valid rows, that the interviews branch is taken, and that tapping each row stores the matching `selprogid`, `selsubmemid`, `selreqno` and `seltrainernid`. A second case should choose the non-English button and check that the language stored under `sellanguage` is that one. A third should start with an empty token and check that no request goes out.